Tests that have to sign in partway through, such as after a sign-out, an expired session or a password reset, each repeat the same type-username, type-password, click "Sign in", wait-for-home steps. Some skip the recompose before clicking. I want one shared step so every sign-in behaves the same and the tests stay short.

Right now `signedIn` in `AppTestBase` starts the app and then does the whole sign-in sequence inline. That sequence is typing Username and Password, calling `recomposeNow`, clicking "Sign in" and waiting for the home text. Tests that are already on the sign-in page cannot reuse it, because it always calls `start()` first. So `SharedFaultsTest` and several `SessionJobsTest` cases copy the steps by hand. The `SessionJobsTest` copies leave out `recomposeNow`, so the typed fields may not be composed in before the click, which probably makes those tests less reliable.

I'll split out a static `signIn(screen, user, password, homeText)` that does the sequence on a given screen. It returns the tree from `waitFor` so callers can assert on it directly, and `signedIn` calls it after `start()`. Making it return the tree rather than void lets the existing `assertTrue(waitFor(...).contains(...))` checks become one-liners. Every copied block gets replaced, which now adds the recompose step to the `SessionJobsTest` sign-ins. The existing tests cover the helper: alternating alice/bob sign-ins, a reset password, and re-login after expiry and sign-out.